The Bluetooth command builder has no public way for callers to build a plain frame from a packet type and subtype, with or without a payload. Other code needs a simple, stable entry point for this so that it does not have to reach into the builder's internal framing.

Today the builder frames data through buildPacket, which takes a type, a subtype and a payload. Nearby it also routes sequenced commands through MainEventHandler.buildCommandPacket. Callers elsewhere probably want a type/subtype frame without stamping a sequence, and they have no public method for it. I am adding a public createCommand that forwards straight to buildPacket. An overload with no payload passes an empty array, which keeps the framing consistent: the bare frame is exactly buildPacket with zero payload bytes, and there is no separate null path.

Some callers probably expect the names buildCommand and build. So I am adding those as two-argument aliases that delegate to createCommand, instead of copying the framing into each one. All of these are final to match the builder's other methods. Call sites in other files still need updating to use these methods. A test should check that the no-payload form gives the same bytes as buildPacket with an empty array. It should also check that each alias returns output identical to createCommand for the same type and subtype.